Many Robolectric tests open the trip planner using the same few steps. Each one idles the main looper, navigates to the connection search, idles again and casts the current screen. This repetition is noisy, and if the way the planner opens ever changes, every test must be fixed separately. Each test should open the planner in one call.

In RequestBackTest and many sibling tests (SwapDirectionsTest, HistoryAndProfilesTest, ConnectionOverviewTest and others), the planner opens the same way. The test idles the main looper, calls activity.navigation.navigateTo(ConnectionSearch), idles again, then casts getCurrentScreen() to ConnectionRequestScreen. Some tests inline this and some wrap it in a private helper. Either way, the ConnectionSearch import and the idle pattern repeat everywhere. I'll add one shared helper in app.core that takes the activity and returns the screen, with the idling and cast inside it. I'm choosing a shared helper over a base test class because the tests already have different rules and setups, and a plain function fits without changing class hierarchies.

Every test idles both before and after navigating to the planner. The helper must therefore idle both before and after navigating, so that behaviour stays the same. I'll drop the now-unused ConnectionSearch imports and keep the Looper or idle imports where they're still used. The existing tests, such as back collapsing the expanded map first, still need to pass unchanged.